On the exclusive tab of the main screen, tapping the "my military retirement institute" entry (ll_militry) does nothing. Users expect that tap to open the detail page of their own institute, the one tied to their account, so they can see its information.

Right now the ll_militry case in ExclusiveFragment.onViewClicked just breaks, so the row has a click binding but no action behind it. There is already a detail screen for this area, ExclusiveDetailActivity, and the fragment already uses UserInfoManager. So the fix is to build a params map holding "organId" from UserInfoManager.getOrginId(activity) and open it with startAty. That matches how other screens pass parameters through startAty with a Map. The alternative is to route through the appName switch in BaseActivity, but that does not fit: this is a fixed entry, not a configurable favourite.

The key name "organId" still needs a check against what ExclusiveDetailActivity reads. I also need to see what happens when getOrginId returns empty for a user with no institute. A Robolectric test in the ways-in suite should click ll_militry from ExclusiveFragment and assert that ExclusiveDetailActivity starts with that organId.